The trim test never uses the dialog's range bar. It writes the song path and trim bounds straight into the adapter, so nothing checks what a user actually does: open the cutter with Use, drag the range, and hear the preview stop at the range's end. If the bar's listener stops updating the trim bounds or the preview, the test still passes. The test should drive the real bar with a touch and confirm that the preview pauses at the end of the chosen range before the cut runs.

Right now the test taps a song row, checks that the player is playing, and then sets `songPath`, `trimStart` (10000) and `trimEnd` (40000) on the adapter by hand before pressing `okButton`. That skips everything between Use and OK: the dialog opening, the `CrystalRangeSeekbar` reacting to a touch, and the preview stopping at the range end. The cut itself is checked, but only with bounds the test made up.

I want the test to click `useMusicButton` and idle the main looper so the dialog is built. Then it takes `adapter.rangeSeekbar` and sends a single ACTION_DOWN at a sixth of the usable track. I estimate the thumb radius as a quarter of the bar's height, so the x position is that radius plus a sixth of the width minus two radii, and the y position is two radii. The test expects the dialog to start on 0–30 s and the touch to move the range to 10–40 s. After idling 45 seconds, the player should be paused with `getCurrentPosition()` within 200 ms of 40000. The cut then runs through `okButton` on bounds the bar set itself.

The fragile part is the touch geometry. It relies on the thumb size and track padding I assume for the Crystal bar, so I allow a tolerance on the position instead of requiring it to be exact. I still need to check that the test can reach `rangeSeekbar` and that the bar has a measured width and height after the looper idles. I also rename the adapter constructor's `player` parameter to `mediaPlayer`, so it no longer shares a name with the field. The assignment to `this.player` works the same either way. The class Javadoc should say that the preview stops at the end of the range set on the bar.